The DAO that `lineItemsDao()` on `AppDatabase` returns is typed as `ShipmentCrateMappingDao`, yet it works on `ShipmentLineItem` entities and its implementation is `ShipmentLineItemDaoImpl`. The interface should carry a name that matches its entity and implementation, so callers are not misled about what it stores.

Right now `AppDatabase` declares `abstract fun lineItemsDao(): ShipmentCrateMappingDao`. That interface extends `BaseDao<ShipmentLineItem?>` and is implemented by `ShipmentLineItemDaoImpl`. The repository `ShipmentLineItemRepositoryImpl` holds it as `ShipmentCrateMappingDao`. The "crate mapping" name says nothing about line items, which is the only thing this DAO handles. The fix is a pure rename of the interface to `ShipmentLineItemDao`. I keep `lineItemsDao()` as the accessor name because callers already use it and it reads fine.

The rename has to reach every reference in one go, or the build breaks. That covers the interface file itself, the import and return type in `AppDatabase`, and the field type in the repository. It also covers `AppDatabase_Impl`, which has an import, the `_lineItemsDao` field and the override, and the `implements` clause of `ShipmentLineItemDaoImpl`. The method set stays the same, for example `clearAll` and `updateActualLoadedQuantityAll`, and so does the nullable entity type. Behaviour doesn't change, so a compile check plus the existing DAO tests is enough. I should still grep for any leftover `ShipmentCrateMappingDao` references in other modules or DI bindings.